Call sites of the list wrapper adapter and the divider builder use one-letter methods such as g(), h(), b(view), a(pageSize), and c/e/b/a on the builder. Nobody reading the fragments can tell what they do. These calls should use descriptive method names, so list setup code can be read and maintained without guessing.

In this fragment the topic list wraps newsAdapter in an LRecyclerViewAdapter and then calls g() before setting the click listener. I rely on context from the other call sites to work out what it means. In SubscribeNewsFragment, g() sits next to h() on the branch that drops the recommend header. b(view) is paired with adding that header. On the recycler view, a(pageSize) comes right before setNoMore. So g() removes the footer, h() removes the header, b adds a header, and a marks a refresh as complete. The divider builder chain reads as height, padding, color resource, then build.

I'm renaming these calls rather than wrapping them in local helpers. The wrapper is shared, and a helper in each fragment would scatter the meaning across many places. The behavior stays the same: here the footer is still removed right after the wrapper is constructed. Every other caller across the project probably needs the same rename, and that still needs a look. A build that compiles across all modules is the real check. Beyond that, a test could confirm the topic list shows no footer view.